The app start tests only check jobs 1 and 2: the first run shows the language picker, and once onboarded the home page shows the bottom bar. Job 4 has no coverage. Nothing checks that a dock tab opens its section or that "Ещё" lists every section. I want a test that onboards and taps "Чтение", expecting the book catalogue. It should then tap "Ещё" and expect the full section list, including the translator and settings, so that shell navigation regressions get caught.

Today the test class drives MainActivity through a ComposeHostView. Its tap helper calls view.tap and then ShadowLooper.idleMainLooper() with no arguments, which runs only what is already due on the main looper without moving the clock forward. That works for the onboarding taps, but a dock tab probably switches screens over more than one frame. Frames requested within one millisecond of each other are spaced 16 ms apart, so work scheduled for later frames never runs and the dump would still show the old screen. So I will make tap idle the looper for 100 ms. That is enough time for several frames to run, and it is still cheap. I will add a comment giving the reason. The alternative is to idle separately in the new test only. That would leave two ways of tapping in one class, so I am changing the shared helper, which the older tests also use. Their assertions look only at the settled screen, so extra idle time should not break them.

The new test sets up MainActivity and onboards with the same three taps the existing onboarding test uses: the Russian native language, English, then "Начать". It taps "Чтение" and asserts that the dump contains "Каталог книг". Then it taps "Ещё" and asserts that "Все разделы" appears, along with quoted "Переводчик" and "Настройки". Matching the quotes keeps the check on whole labels and not on substrings. I will also widen the header comment to mention job 4.